The test helpers for "next screen" checks repeat themselves. `next` has its own inline check, and test classes keep private wait-and-check copies or set up session state by hand. Entering a community also leaves the main screen's push service in the started record. Tests should share one way of asserting which screen opened, and see only what their own screens start.

Today `next` pulls the next started activity from the shadow of `from`. It asserts there is one and that its class name equals `type`, then builds and resumes it. `started(from, type)` already exists in the support class, and other tests use it for the same assertion. So `next` should reuse it rather than keep its own copy, and the `@SuppressWarnings("unchecked")` goes with the inline code. I have not checked here whether `started` waits for the start or only peeks at it. If it does not wait, that is worth a look, since the old inline check did not wait either.

When entering a community, the click on the row starts the main screen's push service as well as the next activity. Clearing `main`'s started services just before waiting means a test only sees what its own screens start. A test should enter "读书会" and then check that nothing stray is in the started services.